Our model classes mark their snake_case JSON keys with an opaque `b_2` annotation imported from `kc` or `s8`. Nobody can tell from the code what reads it. I want these mappings expressed in plain, recognizable Gson terms, consistently across every model. Keys like "expire_date" must still map exactly as today.

`AdModel` maps "expire_date" to `expireDate`. Its nested `ExpireDate` maps "timezone_type", and `Style` maps "font_color" and "background_color". All of these go through `@b_2`, imported from `kc`. The same unclear annotation, sometimes from `s8`, covers the other models and the `FontType` enum constants. Which package is meant varies by file, so the intent is hard to read. I'll switch each one to Gson's `SerializedName` with the same key string. I'll keep the `@field:` use-site targets where they already exist. The KDoc that names `b_2` gets updated too. I'm not renaming properties or changing defaults. The nullable defaults that let a missing key become null stay as they are.

Anything that still imports `kc.b_2` or `s8.b_2` needs a look, including files not touched here. A test should deserialize a payload with snake_case keys into `AdModel`. It should check that `expireDate.timezoneType` and `style.fontColor` are populated. It should also check that a missing key yields null.